Reminder times set in the app's reminder settings screen never actually produce a scheduled alarm. A user can turn on a daily verse, morning, noon or evening prayer reminder, but nothing arms a system alarm for the next due time. After one reminder fires, nothing re-arms the alarm for the following one. Turning every reminder off also leaves nothing cleared. The wanted behaviour: whenever reminder times change, a single wake-up alarm is set for the soonest upcoming enabled reminder. When all reminders are off, any pending alarm is removed. Each time the alarm fires, it is set again for the next one.

Today the Analytics class only logs events such as onSearchSubmitted. Nothing turns the four reminder times held by RemindPreferences into an AlarmManager alarm. I want one place that reads getDailyVerseRemindMillis, getMorningPrayerRemindMillis, getNoonPrayerRemindMillis and getEveningPrayerRemindMillis and picks the earliest. Anything at or below zero counts as off and is skipped. A time at or before now is pushed a day ahead. I am assuming those getters return today's occurrence of the "HHmm" setting as millis, which I still need to confirm in RemindPreferences.

I'll keep a single PendingIntent broadcast with request code 0 and an explicit package. That way rearming replaces the old alarm, because AlarmManager cancels any alarm set with the same PendingIntent, and cancelling targets the same one. It also needs FLAG_IMMUTABLE, which newer Android requires. The action string becomes a public constant that DailyNotificationReceiver has to be registered for. I still need to check that the receiver's intent filter and manifest entry match. I use AlarmManagerCompat.setAndAllowWhileIdle with RTC_WAKEUP rather than an exact alarm, so Doze doesn't swallow it and no exact-alarm permission is needed. The trade-off is looser delivery timing. One alarm for the soonest time is simpler than four. That only works if the firing path re-arms itself, so the handler logs "timed_alarm" and then calls rescheduleReminders. The receiver must call that handler, and the settings screen must call rescheduleReminders after every change.

A test should pin down three things. First, with every reminder off, no alarm is scheduled. Second, setting the daily verse to 16:00 schedules an RTC_WAKEUP alarm at the next 16:00, rolling to tomorrow if that time has passed. Third, the saved intent carries the io.pritador.daily_devotion.TIMED_ALARM action and resolves to the receiver.